The news screen's paging call is named loadNewsDetail and its callback onNewsDetailLoaded. Both suggest that a single post's detail is fetched, when they really load the next page of industry posts. Its argument is called page, but it is an offset. Names should say what the calls actually do.

Today loadNewsDetail(int page) passes its argument unchanged to ApiUrls.industryPostsPageUrl. It reports the parsed News to the view through onNewsDetailLoaded. On error it passes -1 instead of an HTTP status, and on success the raw response code. In NewsActivity the caller passes news.next_offset, so the value is an offset, not a page number. The "Detail" wording is misleading. The comment itself already says these are paged posts reported separately. I plan a pure rename and leave the behaviour alone. The method becomes loadNewsPage(int offset) and the callback becomes onNewsPageLoaded. This matches the naming of loadOrdersPage and loadRecordsPage, whose parameters I am also renaming from page to offset.

The NewsPresenter and NewsView interfaces and their javadoc have to change in step. So does NewsActivity, both its override and its call site. Any other implementers of these interfaces probably need a look too. A test should pin down that the offset reaches industryPostsPageUrl untouched, that success forwards the HTTP code, and that failure still forwards -1 to onNewsPageLoaded.